The app lacks the user-profile features: viewing a user's profile and activity feed, listing my fans and follows, setting a remark name, uploading an avatar, and changing the homepage background. The client has no server endpoints for these, so the screens being built cannot talk to the backend.

Today the URL constants class only knows a few user endpoints, such as get-new-gift, login and follow, all built as BASE_URL plus a path. The new profile screens need six more server routes: user info, a user's forum list, friends (fans or follows), remark, avatar upload and background change. The request methods in UserApi will call OkHttpClientManager with these constants. So I need one constant per route, named in the same USER_ style and placed next to the existing user entries. Keeping them central avoids scattering literal paths through the API class.

Query parameters such as uid, page, type and the last post/side cursors are appended by the callers, not baked into the constants, so each constant stays a bare path. Avatar upload goes through the multipart method rather than plain POST, but the URL is still a simple path. It is worth checking that each path matches the server's route names exactly, since a typo only shows up at runtime.